The newer voice-room "more" panel needs to line up with the rest of the room code, which now uses a different live-service call for the function list and different state queries for topic cards, blind date and team war. Today it still fetches the bottom "more" list and asks the old questions, so its items can show the wrong on/off state or stop building against the updated managers. Each entry should be marked active exactly when its feature is really on in the room, matching the older panel.

In loadFunctionList the fragment subscribes to getBottomMoreList(roomUid, roomId) and, for each item of the LiveRoomBottomMoreData result, sets status 1 when the matching feature is on. For "topicCards" it checks TopicCardManager.INSTANCE.isEnabled(). For "setBlindDate" it checks RoomModeManager.INSTANCE.isBlindDateEnabled(). For "teamWar" it checks RoomModeManager.INSTANCE.isTeamWarEnabled(). The other panel fragment and the red-dot module are moving to other service calls and state queries at the same time, so this fragment is probably the one still on the old ones.

The fix is to follow those siblings, not to add adapters that map old names onto new ones. The list comes from getFunctionListWithType(roomUid, roomId). I need to check that it still returns LiveRoomBottomMoreData, because the callback type stays as it is. Topic cards use isTopicCardOpen() and blind date uses isBlindDateMode(), the same calls as the older fragment. Team war is different: its state is read from RoomSettings.INSTANCE.isTeamWarMode() rather than from RoomModeManager, which brings in the RoomSettings import. The status logic and the action strings stay the same. Only where each answer comes from changes.

I still need to check whether anything else uses the old method names, such as other callers of getBottomMoreList, and whether RoomSettings is the only source of team-war state. A test should fake each state source as on and then off. It should assert that "topicCards", "setBlindDate" and "teamWar" get status 1 only when their source reports on, and that the new service method is the one called.